The screens set up their immersive status bar through a helper with an unreadable name, `android.support.v4.media.ufeafufeb5u62aufedd_2.ﻝبـق`, instead of calling ImmersionBar directly. That makes the toolbar setup hard to read and maintain. Every activity and fragment should bind the toolbar through ImmersionBar's own title-bar API.

In HomeTwoFragment, both `lazyLoad` and `onShow` build the bar by passing `ImmersionBar.with(this)` and `binding.toolbar` into a static helper whose name is unclear and that lives under an unrelated package. The returned `ImmersionBar` is then given dark status-bar font and dark navigation-bar icons whenever `uiMode != 33`. The helper looks like a thin wrapper around `titleBar(View)`. The other call sites show the same pattern, so I read it as equivalent to calling `ImmersionBar.with(this).titleBar(binding.toolbar)`. That call keeps the same fluent result that the following statements use.

I am changing this by hand in every caller rather than renaming the helper, because renaming would still leave a pointless indirection in place. The change covers the activities and fragments that use the helper, and it drops the explicit import where one exists, as in StickerSearchActivity. The `uiMode` logic stays exactly as it is. I should check that the helper returns the same instance `titleBar` does. I also need to find any remaining references before deciding whether to delete the helper. A quick manual check in day and night mode should confirm that the toolbar padding and icon colours are unchanged.